The Rewriter's query-term matching goes through AtomRule's unapply extractor to take a repaired formula apart into a term and its partner. That is no longer the entry point we want this pass to depend on. Both orientations (query term left, variable left) should keep working the same.

Right now, after the formula is repaired, the Rewriter calls AtomRule.MODULE$.unapply(test) in two places. The first is the branch where the query term is checked via QueryTerm.unapply. The second is the swapped branch, which checks whether the first component is a Variable. In both, the result is used as an optional C.aa: it tests a(), then reads c() as a pair bd and takes its first element. I'll switch both calls to AtomRule.MODULE$.rewriteAtom(test). That method probably returns a general Object rather than a typed option, so each result needs a cast to C.aa. The rest of the logic stays as it is.

I'm changing both sites together so the two orientations keep behaving the same. The cast assumes rewriteAtom really returns an option-shaped value with a pair inside. That still needs checking against AtomRule, because a different shape would fail at the cast or the bd cast. A test should cover both orientations and a non-atomic formula. For a non-atomic formula, a() should be true and the formula should be left alone.